On the digital-currency withdraw screen, the flow behaves differently depending on whether the fee confirmation dialog appears first. When the user goes through that dialog and taps confirm, the withdrawal confirmation screen opens without the currency symbol, and the soft keyboard is not closed first. When no dialog is needed, both happen. Confirming through the dialog should give exactly the same result as going straight through: same keyboard handling, same remaining-withdrawals check, and the confirmation screen receiving both the model and the currency symbol. The regular withdraw screen has the same duplicated remaining-withdrawals check and should behave consistently too.

In DCWithdrawActivity the remaining-withdrawals gate exists twice. The direct branch closes the soft input, then looks at model.canOutTimes. At zero or below it shows showTipDialog2 and stops. From one to three it shows showTipDialog1 with a continue listener. Above three it opens DCWithdrawalConfirmActivity with "data" and "currencySymbol". The static confirmWithdraw, reached from the ConfirmDialog right-click listener, dismisses the dialog and runs its own copy of the same gate. That copy opens the confirmation screen with only "data" and never closes the soft input. The missing currency symbol is the user-visible bug. It comes from the two copies drifting apart.

Adding "currencySymbol" to the static copy would fix today's symptom but leave two copies that can drift again. Instead I'll pull the direct-branch logic into one private member, confirmByTimesLeft, and have both the else-branch and confirmWithdraw call it. confirmWithdraw is a @JvmStatic function nested inside the activity class, so it can reach a private member through the activity reference. The dialog still gets dismissed before the gate runs. The thresholds stay as they are: zero or below blocks, one to three warns, more than three proceeds. WithdrawActivity has the same duplication inside its fee alert's setOnRightClick. There the dialog path probably also skips the keyboard close that the main path performs. I'll give it a matching private withdrawByTimesLeft(amountStr, payPassword) and route both paths through it.

A test should cover confirmation through the fee dialog with canOutTimes above three. It should check that DCWithdrawalConfirmActivity receives both "data" and "currencySymbol" and that the keyboard is closed. With canOutTimes at exactly 3 and at 1 it should get the warning first. At 0 or a negative value it should get only showTipDialog2. The same boundaries should hold for the direct path.